The utility class is full of bare integers where platform constants and app resources belong: intent flags, toast durations, Calendar field indices, a string resource for the error toast, and the view-tag ids that keep spring animators apart. Readers cannot tell what these numbers mean without looking them up. The resource ids are also fragile, because they can be renumbered whenever resources change, which would quietly break the error message and the animator tags. Every one of them should refer to its meaning by name, and behaviour should stay exactly as it is now.

Right now `addNewTaskFlags` adds 268468224 and, when `taskOnHome` is set, 16384. `showErrorToast` builds its toast from `context.getString(2131820790)` with duration 0. `toJulianDay` reads fields 1, 2 and 5 from the Calendar, and `clearTimeOfDay` zeroes fields 11 through 14. The spring-animation helper picks one of fourteen numeric view-tag ids depending on which `DynamicAnimation` property it gets, and throws `IllegalAccessException` for anything else. The logic is correct. The trouble is that none of these numbers explain themselves, and the ones that are resource ids are tied to whatever numbering the resource compiler happened to produce.

The platform values are easy to map. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 16384 is `FLAG_ACTIVITY_TASK_ON_HOME`. Toast duration 0 is `LENGTH_SHORT`. Calendar fields 1, 2 and 5 are `YEAR`, `MONTH` and `DAY_OF_MONTH`, and 11 through 14 are `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. These constants are fixed by the platform API, so swapping in the names cannot change behaviour. I'll keep the flag combination as a bitwise OR inside a single `addFlags` call so it stays clear that the method only adds flags and never clears them, as its doc comment says.

The resource ids are riskier. A literal like 2131362346 only works while the generated R class still gives that number to the intended resource. Once resources are added or removed, the number can point at something else. For the error toast that would show the wrong text or fail to find the resource. For the animators it could mean two properties sharing a tag, or a tag colliding with some other use. So I'll switch to `R.string.generic_error` and the `R.id.spring_*` names. First I need to confirm that each name is declared in the resources and currently resolves to the number it replaces. That matters because the existing numbers are not in property order, so scale, rotation, alpha and scroll are easy to mix up. I also need to check that each id is declared as a distinct item and not aliased.

I'm not restructuring the property-to-id chain into a map or a switch, even though its shape suggests one. `DynamicAnimation` properties are objects compared with `Intrinsics.areEqual`, and the goal here is readability without any change in behaviour. The unknown-property branch keeps throwing `IllegalAccessException` exactly as before.

This file isn't alone. The related toast extension's default duration, a drawable's `getOpacity`, the log-priority mapping and the dialog builder's layout and string ids get the same treatment, so the whole codebase reads consistently. Any new imports, such as `Toast`, `Intent`, `Calendar` or the app's `R`, need to be checked in this file so it still compiles.

Tests should pin down that nothing moved. `addNewTaskFlags` should yield NEW_TASK and CLEAR_TASK, plus TASK_ON_HOME only when asked, and it should keep any flags that were already on the intent. `toJulianDay` should return consecutive values for consecutive days, including across a year boundary. `clearTimeOfDay` should leave the date and time zone alone while zeroing the time. Each spring property should get its own tag, so that asking twice for the same property reuses the same animator while different properties get different ones.